Tests built on the Robolectric app harness that share files through a FileProvider fail or behave oddly after the first test. Each test gets its own external storage, but later tests still resolve content URIs against an earlier test's storage location. Every test should start with a clean FileProvider state.

The harness's after() already resets process-wide state between tests, such as CStatus.AppHardwareID, mIsValidGPS and mLastValidGPS, and then calls super.after(). The problem is androidx FileProvider. It caches the path strategy, meaning the roots it has read, per authority in a static field, sCache, which lives for the whole process. Robolectric gives each test fresh external storage, but the cache still holds the first test's roots. Later URI lookups may then point at a directory that no longer exists or fail outright.

FileProvider has no public API to reset that cache, so I clear the static sCache map with Robolectric's ReflectionHelpers, next to the other resets in after(). That needs imports for FileProvider, ReflectionHelpers and Map. Because the code reaches a private field by name, it will break if androidx renames the field, and a clear failure in that case is acceptable. A test should run two FileProvider-based tests in sequence and check that the second resolves URIs under its own storage.